The UI editor's label providers and editors each build their own copies of the same small icons (group, attribute, new attribute, API, error, config and layout icons). Each class has to track and dispose its copies itself. That means many duplicate SWT images and a lot of repeated dispose bookkeeping that is easy to get wrong. The goal is for every consumer to share one plug-in-owned copy of each icon, with lifetime handled in a single place.

Right now GroupTreeLabelProvider keeps three Image fields: groupImage, newAttrImage and attrImage. It creates each one lazily through UieditorPlugin.getImageDescriptor(...).createImage(true) and disposes them in an overridden dispose(). SearchTreeLabelProvider, APITreeLabelProvider, UILayoutTreeLabelProvider, ConfigEditor and CommandXMLEditor all follow the same pattern. So every viewer or editor instance makes its own copy of identical icons. The whole project loads a handful of gifs but fills many classes with ownership code.

I'll route every lookup through UieditorPlugin.getImage(name), which is backed by the plug-in's image registry. The registry owns the images and disposes them when the plug-in shuts down. I prefer this to something like the per-instance map cache in UILayoutTreeLabelProvider. That map still duplicates images per provider and still needs a dispose override. A shared registry removes both problems.

Once the images are shared, the providers must not dispose them. In GroupTreeLabelProvider the fields and the dispose() override go away entirely, and the inherited LabelProvider.dispose() takes over. The other consumers change the same way. The editors previously cleared the status-line error image before disposing their own copy; a registry image outlives the editor, so that clearing step is no longer needed. I need to confirm that getImage resolves bare names like "group.gif" to the icons folder, which the editors previously referenced as "/icons/error.gif". A test should check two things: repeated getImage calls return the same non-disposed Image, and disposing a label provider leaves that Image usable by other viewers.